Reading a workbook has two problems. Asking for a sheet number that does not exist fails outright instead of giving the normal "sheet missing" result of -1. A sheet whose only content is its first row is read back as empty. Bad sheet numbers should be handled cleanly, and single-row sheets should be read.

In getRowCount the sheet is fetched with wb.getSheetAt(sheetNum), and then there is a null check that prints "Sheet不存在" and returns -1. I expect the POI call to throw on an index outside the workbook rather than return null, so that check probably never runs. I will test sheetNum against 0 and wb.getNumberOfSheets() first and use null when it is out of range, so the existing branch handles it. A range check is clearer than catching an exception here.

In the list-reading method, the loop runs from forEachNum to count inclusive, but only when count > 0. The count is probably the last row index. If so, 0 means either an empty sheet or a sheet with just row 0, and today both are skipped. For the count == 0 case I will also check whether row 0 actually exists. This cannot reach getSheetAt with a bad index, because an invalid sheet gives -1, not 0. A test should cover an out-of-range sheet returning -1, a one-row sheet read with forEachNum 0 giving one entry, the same sheet with forEachNum 1 giving nothing, and an empty sheet giving nothing.